The code adds Rx subscriptions to a CompositeDisposable through several small `addTo` helpers that live in different packages and take arguments in different orders. Readers have to look up which one applies each time. Every call site should use the plain `CompositeDisposable.add` instead, with no change in behaviour.

In `TokenAuthenticator`, the `onSuccess(result: Credentials)` callback builds the `loginWithJwt(result.accessToken)` chain. That chain forwards errors to the emitter and subscribes a `RetryRequestBuilder`. The resulting subscription goes into `disposable` through `disposable.addTo(...)`, imported from `rx.addTo`. Other files do the same job through `app.disposable.addTo`, `app.rx.addTo`, `reactive.addTo` and `DisposableExtensionsKt.addTo`. Each of those takes the composite first, while here the helper is called on it. This helper probably only forwards to `add`, but I should check its definition to confirm it adds nothing, such as special handling when the composite is already disposed.

I am calling `disposable.add(...)` directly and dropping the `rx.addTo` import, rather than settling on one shared helper. `add` is already the standard API, so another wrapper would only bring back the indirection. `add` returns a boolean, which I can ignore here because the helper's result was not used either. Once all callers are switched, the helper files need a look to see whether they can be deleted. A test should check that a successful credentials refresh places exactly one new subscription in `disposable` and still drives the retry through the emitter.